The age-setting view-model is moving out of the `store` package into `mvi`. Its state updates now go through an intent-dispatch entry point instead of a direct state setter. Value objects such as the screenshot event now expose their fields through getters. The publish-screen action handler should build and behave the same against the relocated store and accessor-only events. The screenshot path and scene handling must stay unchanged.

Today the handler's screenshot branch reads `path` and `scene` as public fields of `ScreenshotTakenEvent`. If the path is null, the whole event is ignored. A non-null scene replaces `fragment.scene`. Then it pushes `new CaseLambda(10, viewModel, path)` into the view-model through `setState`, and follows that with `withState(new SwitchCallback(currentViewModel, 28))`. After the move, `AgeSettingStore` lives in `mvi`, updates go through `dispatch`, and the event's fields are probably no longer accessible directly. So the import, the two field reads and the setter call all need to follow.

I am keeping this a mechanical migration rather than reworking the reducer lambdas into new intent types. Only call sites change, and the ordering stays the same: dispatch first, then `withState`. Whether `dispatch` applies synchronously, the way `setState` did, still needs a look. If it doesn't, the follow-up callback could see stale state. The other listeners that call `setState` on this store, and the readers of `NoteMediaVo`, `SportMetricsArgs` and similar value objects, need the same treatment. A test should pin three cases: a null path leaves the scene and state untouched, a null scene keeps the old scene, and the path is in state before the callback runs.